The RadioGUI constructor takes two tuners named t1 and t2. Nothing in the signature says which is AM and which is FM, so a comment has to explain it. Callers can easily swap the two. Rename the parameters so the signature documents itself, with no change in behaviour.

Today RadioGUI( ITuner t1, ITuner t2 ) passes both tuners straight into new RadioModel( t1, t2 ). The comment inside the constructor is the only thing that says t1 becomes the AM tuner and t2 the FM tuner. Anyone reading a call site or the generated signature sees two interchangeable ITuner arguments. I want the names amTuner and fmTuner on the parameters themselves. Then the order is obvious, and the comment can drop its mapping sentence and keep only the note that the radio starts on FM. I could reorder the arguments or add a separate setter instead, but either would change callers. A rename changes none of them, because Java binds parameters by position.

Argument order into RadioModel stays the same, so behaviour is identical. Callers need no edits, although their argument order is worth a glance to confirm AM comes first. The same readability cleanup runs through the neighbouring classes, which get descriptive locals in place of names like c, c1 and id. A test only needs to confirm that the GUI still builds with the model starting on FM and the AM tuner in the first slot.